Subscriptions made through RxManager.on should leave the manager's internal set of disposables as soon as the caller disposes the handle they got back. Pages subscribe and dispose often, so stale entries must not pile up. Disposing the handle must still stop event delivery.

Today on() subscribes a filtered view of the bus. Removal from the set hangs on a doOnDispose callback that calls disposables.delete on a one-element array slot, which is only filled after subscribe returns. This works, but the set's cleanup depends on a dispose signal travelling back up the operator chain. A subscription that ends another way probably never fires it. Even if the consumer throws, though, the observer disposes upstream before reporting the error, so the doOnDispose callback fires and the entry leaves the set. The array trick is also hard to follow. I'd rather own the handle directly: subscribe plainly, add the result, and return a Disposables.fromAction handle. Disposing that handle calls disposables.remove(d), which both takes the entry out of the set and disposes it.

Edge cases. fromAction runs its action at most once, so a second dispose does nothing. Clearing or disposing the manager still disposes the inner subscription. The returned handle's isDisposed then stays false, which callers should not rely on. Callers probably treat the return value only as something to dispose, but that still needs a look. A test should check two things: that disposing the returned handle stops delivery and shrinks the set, and that disposing the manager stops delivery.